When a folder is zipped, each file's input stream is opened but never closed. On large folders this leaks file handles, which can exhaust descriptors or leave files locked on some platforms. Every file opened while zipping should be released once its entry is written, even if writing fails.

The recursive zip helper builds a File from folderPath plus filePath. When that is a regular file, it creates a ZipEntry and opens a FileInputStream. It then calls putNextEntry on zipOutputSteam, copies the data through a 1024 * 1024 byte buffer and calls closeEntry. The FileInputStream is never closed on either the normal path or an exception path, so each file zipped keeps a descriptor open until garbage collection, possibly much later. Directories go through the else branch, which uses file.list() and opens no stream, so they are unaffected.

I'll wrap the stream in try-with-resources. That closes it on success and also when read, write, putNextEntry or closeEntry throws, which a plain close call at the end would miss. It is neater than a try/finally with a null check. I'm moving putNextEntry, the copy loop and closeEntry inside the block. Exceptions still propagate out of the method as before. A test should zip a folder containing many files and check that each source file can be deleted or reopened right afterwards.